The 10-second timeout in the trade web fragment can misfire. If the fragment is destroyed while the timer is pending, the task still runs and touches a dead dialog. If a second request starts before the first times out, the old timer fires too. Only the current request's timeout should fire, and nothing should fire after teardown.

Right now the code creates a new Timer and assigns it to mTimer every time the progress dialog is shown. It schedules a one-shot task for 10000 ms that posts a Runnable to mHandler. If no close arrived, that Runnable dispatches a timeout for the cid, and it closes the dialog in both cases. onDestroy only tears down mPbWebView. The pending timer is never cancelled, and any earlier timer is overwritten without being cancelled. So a stale or post-destroy timeout can still close a dialog or report a timeout.

To fix it, onDestroy will close the dialog and then cancel and null out mTimer. Before scheduling, I cancel any existing timer. Cancelling is not enough, because a task may already have posted its Runnable to mHandler. So I capture the new timer in a final local and have the Runnable return early when mTimer is no longer that instance. Tests should cover two back-to-back requests, where only the second times out, and destroy before 10 s, where there is no timeout callback.